The playback listener callbacks on IjkMediaService are named onPrepared2, onCompletion2 and onError2. The "2" suffix says nothing, and it makes every listener look as if it overrides a second, alternate hook instead of the plain prepared, completion and error events. The same muddle shows up elsewhere: in WorkListFragment, the parameter holding a whole ServerResponse is called data, which is confusing next to its getData() call. I want these callbacks to carry the plain event names across all listeners. Names should say what a thing is, so readers stop misreading the player and response code.

In WorkListFragment the fragment registers an IjkMediaService playback listener. Its onPrepared2 and onCompletion2 overrides both call adapter.setPlayState with the current item's workId and the service status. Its onError2 override does nothing. The two ServerResponseConsumer callbacks take a ServerResponse<WorkList> named data and call data.getData().getWorks(). So a reader meets a "data" whose data is fetched from it. In the refresh path, RefreshNotifier posts EVENT_TYPE_REFRESH_FINISH only when the code is 0.

The cause is naming. The callback names carry a suffix that means nothing. The consumer parameter is named for its payload when it is actually the response envelope. Neither has a behavioural bug. The fix is to rename the listener methods to onPrepared, onCompletion and onError, and rename the parameter to response. I rename in place and do not add new methods beside the old ones. Keeping both sets would make each listener choose which to implement, and it would leave the confusion in place.

Renaming an interface method breaks every implementer at once. So the PlaybackListener declaration in IjkMediaService and every place that fires these callbacks need to change together. So does every listener: FollowingWorkListFragment, WorkDownloadPresenter, PlayerServicePresenter, BaseActivityFeedFragment, and probably others I still need to search for. A listener that keeps an old name and no @Override would compile but never be called. Comments that mention the old names also need updating, such as the playCountTracker note in FollowingWorkListFragment. I have to be careful that no class already has an unrelated method called onPrepared, onCompletion or onError with the same PlayItem signature, because the rename could silently turn it into an override.

Behaviour in this file should stay exactly the same. Prepared and completion still update the adapter play state, and error still does nothing. The refresh-finish notification is still posted only for code 0, and load-more still appends works. A test should confirm that the service's prepared, completion and error events reach the renamed listener methods. It should also confirm that a code-0 refresh response still posts the refresh-finish event and fills the adapter.